Several UI classes use misspelled identifiers. In the purchase-history expandable list adapter the layout inflater field is `mInfalter`, and the view-holder locals are `hodler`. Similar typos appear elsewhere, such as `layourRating`, `hidenSpinner`, `mLableLeft`/`mLableRight` and `matcheImageAdapter`. These names make the code harder to read, harder to search and easy to copy into new code. They should be spelled correctly. The screens must behave exactly as they do today: same layouts, same image loading, same text binding. This is a readability cleanup only, not a behaviour change.

Today the history adapter keeps a private `LayoutInflater` named `mInfalter`, built in the constructor from the passed context. `getChildView` and `getGroupView` inflate `historylistview_child` and `historylistview_parent` with it, using a null parent. Each method stores its view holder in a local named `hodler`. The child method fills in `des`, `itemImg`, `name` and `progressBar`, tags the view with the holder, and on reuse reads it back from the tag. It then starts a Glide load with the circle transform and the broken-image error drawable, and sets the name and description. The group method does the same for the `date` `CustomTextView`. Nothing is wrong functionally. The names are simply misspelled, and anyone grepping for "inflater" or "holder" misses them.

The fix is a straight rename: `mInfalter` becomes `mInflater`, and `hodler` becomes `holder` in both methods. I am deliberately leaving the holder type name `childViewHodler` as it is. Renaming a type has a wider reach than renaming a private field or a local, and I want this pass limited to fields and locals. That type can be tidied separately. Because `mInfalter` is private and `hodler` is method-local, no code outside this class can refer to them. That keeps this file's part of the cleanup self-contained.

All logic stays as it is. The null-parent inflate stays, so the root's layout size attributes are still ignored, as the existing comment says. The Glide call, the error drawable, the tag-based recycling, and the public `list` that the constructor replaces all remain untouched. I need to rename every occurrence consistently. A missed one would either fail to compile or, worse, leave a stray field. Since the old field is removed rather than kept next to the new one, the compiler will catch any leftover use.

The same kind of fix goes into the other classes. `matcheImageAdapter` is private, and so are `hidenSpinner` and the `mLable*` strings, so those renames are local to their files. `layourRating` in `DatebookFeedbackItem` is a public field, though. Any caller reaching into it from outside has to move to `layoutRating` at the same time. I still need to search the project for such uses, and for any reflection or string-based access to these names, before I finish. The bundle keys in the alert dialog are constants that keep their names, so saved or passed arguments are not affected.

Because this is purely a rename, the main check is a clean build of the whole project. That proves no reference to the old names remains. A useful regression test would bind the history adapter with a small list of one group holding a couple of children. It would assert that the group date and child name and description text are set, and that a recycled convert view reuses its tagged holder. The other screens only need a quick smoke check that the rating layout, the ellipsis spinner, the dialog button labels and the match photo counter still appear as before.